Spaced column and row arrangements are built in many places by constructing the same ArrangementSpec by hand, each with a `true` flag and a `ScreenContentLambda(5, (byte) 0)`, and only the spacing changes. This repetition is noisy and easy to get wrong. Each site should state just its spacing through one shared helper, with layout unchanged.

The result card here builds its column measure policy with a freshly constructed ArrangementSpec of 6.0F, the flag true, and a new ScreenContentLambda(5, (byte) 0), which it passes with ZeroLayoutRegistry.TOP into FlightUiKt.flightResultCard. The same three-argument construction appears wherever a spaced column or row policy is made: the free-trial banner, the flight info card, the search bar, rating onboarding, the airline disclaimer, and the lambda dispatcher. Only the spacing value ever differs. So the construction belongs in one factory that takes the spacing, ArrangementDefaults.spacedBy, and each call site passes just that number.

The factory should build exactly what the call sites build today, so spacing, alignment and the trailing composer argument (6 here) stay as they are. I have to be sure spacedBy keeps the `true` flag and the same lambda variant, or arrangement behaviour will shift. Whether it makes a new instance on each call or reuses one is probably not observable, since the existing code already allocated a new one each time, but I will still check. A test should confirm that spacedBy(6.0F) gives the same spacing and measured child positions as the old hand-built spec.